Every test class that drives the game through libGDX repeats the same setup. Each one mocks an ActionResolver, builds a HotWheels around it, stubs the player name to "Ann", and has its own @BeforeAll that starts the headless environment. Calls to the input mock and the tap helper are also written out as Headless.input and Headless.tap everywhere. I want that shared setup in one place, so new screen tests can be written without copying boilerplate and the existing tests cannot drift apart.

Today Headless is a plain helper class with a static start() and static input. Each test class, such as HotWheelsTest, GameScreenTest, MainMenuScreenTest and HighscoresScreenTest, declares its own resolver and game fields. Each also carries a static @BeforeAll that calls Headless.start() and stubs getPlayerName() somewhere: in a constructor, a @BeforeEach, a helper like open(), or the test body itself. That is four copies of the same fixture with the stub in four different places.

I'll make Headless an abstract base class and have the tests extend it. It gets protected resolver and game fields, which are instance fields, so JUnit's per-method instance lifecycle still gives each test a fresh mock and a fresh game. A protected constructor stubs the player name. The existing start() gets @BeforeAll, which JUnit runs for subclasses too, and its early return on non-null input keeps repeat calls harmless. I could keep a static helper that returns a prepared game, but every test would still need the field and the lifecycle hook. Inheritance removes both.

In HotWheelsTest I drop the mock and BeforeAll imports, the fields, the constructor and the start method. The Headless.input references become the inherited input. The other test classes change the same way, including tap. Nothing in the test assertions changes. What I need to confirm is that the assertions depending on "Ann", such as in HighscoresScreenTest, still pass now that the stub comes from the base constructor. I also need to check that each test still sees an independent resolver mock, since verify(resolver, never()).mfinish() would break if state leaked between tests.